The date-selection callbacks on the events-create view have misleading contracts. Their javadoc and parameter names describe a date string and a flag about updating the other date. Implementers disagree on what the arguments mean. The interface should state what is actually passed: a zoned date, its time formatted as "hh:mm a", and whether the date is today.

Today the showSelectedStartDate and showSelectedEndDate declarations take a ZonedDateTime named utcZonedDateTime, a String called selectedDate, and a boolean described as asking whether the opposite date should also be updated. EventsCreateActivity implements them with the names message and error, which fits neither that contract nor the values the presenter probably passes. The activity only forwards the ZonedDateTime to fieldDates.setDates and ignores the other two arguments. So the contract exists only in names and javadoc, and those names contradict each other. I am renaming the parameters to zonedDateTime, formattedTime and isToday. I am also rewriting the javadoc to say the string is the time in "hh:mm a" format and the flag tells whether the date is today. The end-date method's comment now just says it mirrors the start-date method. I am dropping the "utc" prefix because nothing in the declaration guarantees UTC.

The signatures' types stay the same, so callers compile unchanged. The activity's overrides get matching names. I still need to check that the presenter's actual arguments fit this description, and to look at any other implementers or test doubles. A presenter test should assert the formatted time string and the today flag it sends to the view.